The filter presenter and several other presenters finish their RxJava chains with an unclear one-letter method, `.b(...)`, where the error-handling or retry callback is attached. Anyone reading the code has to guess that this is where the subscription happens. These chains should use the standard RxJava subscription call, so the terminal step is obvious and matches the `subscribe` method the library documents.

Each chain in FilterPresenter (loading the filter, saving the price range, saving the sort type, clearing filters) ends in `.b(new ErrorHandlerCallback<>(analytics)...)` or `.b(new RetryHandler<>(analytics)...)`. That last call is what attaches the observer and starts the work. Its name says nothing about that. RxJava 2 calls this terminal operation `subscribe`, and the handlers passed in are observers. So the fix is to call `.subscribe(...)` with the same handler objects and the same `withRetry`/`withSuccess` wiring. I am only renaming the terminal call. I am not rewriting each chain around lambdas or `Disposable` handling, because the handler classes already hold the retry and success logic.

The chains still use other short names: `.h(this::onLoadingStart)` and `.g(this::onLoadingStop)` here, and `.k`, `.f`, `.d`, `.e` on handlers elsewhere. I leave those for now and keep this change narrow. The same `.b(` ending appears in FilterAttributePresenter, SubscribeEditPresenter, FavoritesPresenter, PickupPresenter and ProductCardPresenter, including one anonymous `CompletableObserver`. These have to change together so the code base is consistent, and any remaining `.b(` call sites still need a look. A test should check two things: that a successful load still reaches `applyFilter`, and that an error still goes through the `withRetry` path to `loadFilter`. Subscription behavior should not change.